The scene-graph update code is very hard to read. The per-frame hierarchy method, the world position and rotation fields, and the first-child and next-sibling accessors all have unreadable names, and the doc comments that refer to them are just as hard to follow. Give these members clear, descriptive names across the scene-node classes, including this UV-mapped renderer, and update the comments to match. Rendering behaviour must stay exactly the same. The aim is that people can work on transform propagation without decoding symbols first.

In this renderer, the hierarchy method rebuilds the node's world state on each call. It starts from localPosition, rotates that by the view and adds the incoming transform. It then sets the world rotation from localRotation composed with the view, and passes both values down the child list through the first-child and next-sibling accessors. After that it loads the projection with the rotation and translation, and projectUvs rebuilds uvTransform from the world rotation. All of this sits behind names like _̇, _ۤ and ۥ. The doc comment even compares this method against another renderer's method by those same symbols, so the one real difference is nearly impossible to see: this class does not rotate the world position by localRotation. I'll rename them to updateHierarchy, worldPosition, worldRotation, getFirstChild and getNextSibling, because that is what they do.

This is a pure rename, not an interface or wrapper layer. The fields and methods are probably declared on SceneNode, and every subclass overrides the update method. The main risk is overriding. If SceneNode, x, b, UvMesh, AnimatedBillboard, this class and any other subclass are not all renamed together, a subclass's method would quietly stop overriding, and the base version would run instead. So every override and every call site has to move at once. Adding @Override annotations, or checking with the compiler, is worth doing. The unclear class names x, lc and b stay as they are for now.

I will keep the statement order in each method exactly as it is, including the differing treatment of localRotation. A test should check that world positions, rotations and the projected UVs for a small node tree match what they were before the rename. It should also check that children are still updated before the parent draws.